Users can't publish plain text, such as a message, to the local IPFS node from the app. Today only files and albums can be uploaded. Text content needs to be added directly, and the screen that asked for it needs to know which message type the result belongs to, so it can route the returned hash correctly.

The IpfsViewModel already handles file and album uploads, and the repository already wraps ipfsAdd for a file. There is no path for a string. The call I need returns the entity bare, with no HttpResponse wrapper, so I'll use requestOriginal rather than the wrapped request helper. I'll post the result to a dedicated MutableLiveData rather than reuse an existing upload LiveData, so observers don't mix text results with file results. The text goes in as a multipart form part named "file" with a text/plain body, built the same way a file would be.

Several message types may go through this call, so I'll stamp msgType onto the returned IpfsAddResEntity before posting it. That needs the entity to have a mutable msgType field, which I still need to check. The repository also needs a new ipfsAddString call backed by a new API service method.

The onSuccess handler checks `it is IpfsAddResEntity`, so a null result posts nothing. A test should confirm that the posted entity carries the msgType that was passed in.